The receiver's tests only check taps on notifications whose extras carry a `systemMsg` with a type and event id. Nothing covers a tap on a push whose extras hold no system message at all. Such pushes can arrive, and the expected behaviour is that a logged-in user lands on the message list. That behaviour should be pinned by a test so it cannot quietly regress.

Today the test helper `open(type, eventId)` always builds `notificationExtras` as a JSON object holding a `systemMsg` string with `type` and `eventId`. It then calls `onNotifyMessageOpened` on a fresh `SafetyJPushMessageReceiver` and returns the next started intent. Because the extras are always built this way, the tests can never feed the receiver anything else. The case where the extras lack `systemMsg` goes unexercised. Going by the existing weather assertion, type "WW" already resolves to `MessageActivity`. The receiver probably also falls back there when there is no system message, but I still need to confirm how it handles a missing key before relying on that.

Rather than copy the receiver call into the new test, I'm splitting the helper. A lower-level `open(String extras)` takes the raw extras string and does the delivery. The existing two-argument form builds its JSON and delegates to it, so the current tests stay as they are. The new test logs in as "xiangmu", opens with "{}", and asserts that the started component is `MessageActivity`. Empty-object extras are the edge case that matters most here. Null or malformed extras might deserve their own tests later, but I'm keeping this test to the missing-key case. No production code needs to change unless the receiver turns out not to handle it.